The view-binding classes for our layouts, including the shifting bottom-navigation item, still implement a project-local binding interface and look up child views through a project-local helper. They are out of step with the standard AndroidX view-binding API the rest of the Android ecosystem expects. We want every binding class to conform to the standard binding contract, so that the classes can be passed anywhere a standard binding is accepted. Behaviour has to stay exactly the same: the same views must be required, they must be checked in the same order, and a failure must report the same missing id.

The shifting bottom-navigation item binding wraps a FrameLayout root. Its bind() walks a labelled missingId block. For each required child it sets id, looks the child up with BindingSupport.ChildViews.findById(rootView, id), casts it, and breaks out when the result is null. The children are the badge, the navigation badge, the icon, the icon container and the title, in that order. The class implements BindingSupport.RootBinding. That is a home-grown interface, while other files in the same sweep use a similar one from a binding package. So we keep several parallel, private versions of what AndroidX already provides.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am choosing not to keep the local interface as a thin adapter over the standard one. That would leave two contracts to keep in sync and would still not let the class be passed where a ViewBinding is expected. A direct swap of the interface and the lookup call is the smallest change that keeps the control flow identical. The labelled block, the order of checks and the `id` variable that drives the failure message all stay as they are. The explicit casts can stay; they are harmless. The root cast to FrameLayout for `container` is untouched.

getRoot() already returns the root view. The standard interface's method should match it, but I still need to confirm that the existing override's signature and return type line up. The same conversion is needed in the sibling bindings for the enter-note dialog, the generate-bar-code "more" item, the barcode-input dialog and the history-result row. Then BindingSupport and the binding package can probably be removed once nothing references them, which needs a project-wide search. The project must also declare the androidx.viewbinding dependency, or have view binding enabled, so the imports resolve.

A test should inflate the layout and check that bind() returns a binding whose fields point at the expected children. It should also check that the result is a ViewBinding. Another test should remove each required id and confirm that bind() still fails and names that id. When several ids are missing, the first one in the original check order should be the one reported.